The user list's loading checks test against an unclear local load-state type instead of the Paging library's `LoadState`. Append and refresh states coming from the paged items should be recognised, so the trailing spacer rows and the loading-more item appear while pages load.

Right now `UserListLambda` reads `pagingItems.loadStates()`. It emits 10 spacer items when `append` is `LoadState2.LoadStateLoading`. It adds `ChecklistLambdas.loadingMoreItem` when `refresh` equals `LoadState2.LoadStateLoading.instance`. `LoadState2` is an odd parallel type, and its relationship to what the Paging library reports is unclear. Those checks probably never match the real states, so the placeholders would not show. The same pattern runs through `StateTransition`, `SmartCardSelectionReset`, `LazyListBuilder2`, `LazyListContentBuilder2` and the refresh-content classes. I'm moving all of them to `androidx.paging.LoadState` together, including `LoadStateNotLoaded` becoming `NotLoading` and `PagedItems` becoming `LazyPagingItems`.

I'll keep each check's shape and only swap the type. In this file that means `is LoadState.Loading` for append and `== LoadState.Loading` for refresh. The equality form stays valid only if `Loading` is a single instance in the Paging version in use, which I still need to confirm. Otherwise the refresh check should become `is`. I also need to add the `androidx.paging.LoadState` import.

A test should pin down three cases:
- Append loading produces exactly 10 spacer items.
- Refresh loading adds the loading-more item.
- `NotLoading` or `Error` on either state adds neither.